The personal tenant and vehicle screens misbehave around list reloads. After a tenant is added, the list reloads from the server, and tapping a row during that wait should still open the edit form for that row rather than failing or showing the wrong data. On the vehicle screen, someone with no vehicles yet, who sees the empty-state text, should be able to add a first vehicle and then see it listed. Both are ordinary user paths.

After a successful add, the tenant screen fetches the list again. The test comment says the columns should be swapped on the UI thread only when the reply arrives. My reading is that the per-column lists behind the adapter are probably cleared or refilled as soon as the request goes out, or on a worker thread. A row click in that window would then read a shorter or half-built list. The fix is to collect the reply into fresh lists and replace the adapter's data in one step on the main thread. That way the adapter always matches what is on screen. I prefer this to disabling clicks while loading, because the row the user sees is still valid. On the vehicle screen, when the server returns no vehicles, the screen shows the empty-state view `R.id.tv`. The add path probably assumes the list or adapter already exists, so the first addition does not show up in `R.id.listview_10`. That path needs to be made to work and the list shown once a vehicle exists.

The tenant test idles the main looper, sleeps briefly so the refetch is in flight, clicks row 0, and dismisses the form. It then checks that the reloaded list has both rows and the new tenant's cells. The vehicle test deletes the last car and reopens the activity. It waits for `R.id.tv` to become visible, adds "电动车", and expects one row.